When I edit a card from the card holder and save, the edit reaches the database, but the gallery keeps showing the old card image until the screen is reopened. After an edit, the selected card in the gallery should redraw from the saved data, so users see their change right away and don't think it was lost.

Today the holder's result handler takes the edited BusinessCard from the returned intent and updates it through the DAO, and that is all it does. The gallery probably renders each card once and keeps the result in bitmapArray, so the cached image for currentPosition stays as it was. The fix is to null that cache slot and call notifyDataSetChanged on the gallery's adapter, so the adapter builds a fresh image for that position. Clearing only the current slot is enough, because only the edited card changed. Recreating the whole adapter or all bitmaps would also work, but it costs more and could move the selection.

The existing test, extraOpensTheEditorAndStoresItsResult, only checks that the firm is stored. I'll extend it to grab the selected ImageView's drawable before clicking btnExtra. After the result comes back, it should idle the main looper through Host.idle() so the relayout runs, then assert with assertNotSame that the selected view now holds a different drawable. That pins down the redraw without depending on pixel contents.